The ObjectBox cursor classes and entity info classes in com.welvidor.ivp.core.data refer to a cursor factory type imported as internal.AudioHostCallingViewModel. That is not ObjectBox's real factory interface. They should use ObjectBox's own cursor factory and id getter types, so the generated data layer compiles and ObjectBox can build cursors for each entity.

Right now AudioOrderCursor.Factory implements AudioHostCallingViewModel<AudioOrder>, imported from a package called just "internal". Its name doesn't fit a database cursor factory, and it's unclear what it is. The Javadoc says ObjectBox reaches the factory through this type. But ObjectBox expects its own io.objectbox.internal.CursorFactory with createCursor(Transaction, long, BoxStore). The Factory already has that exact method, so only the implemented interface, its import and the Javadoc that names it are wrong. Pointing them at io.objectbox.internal.CursorFactory lines the class up with what EntityInfo.getCursorFactory hands back. I'm not defining a local interface, because a local type would never be the one ObjectBox calls into.

The same fix applies to every cursor: VelneRoCursor, AliasInfoCursor and AccountInfoCursor. The entity info classes need it too, namely the __CURSOR_FACTORY field type, the getCursorFactory return type, and the IdGetter import, which moves to io.objectbox.internal. Other entity classes, and whatever defines the old type, probably need a look as well.

The Javadoc should name CursorFactory. The createCursor body stays the same. A test should open a BoxStore and put and get an AudioOrder, which checks that getCursorFactory yields a working AudioOrderCursor.